The data-binding classes for our layouts, such as the challenge-connecting header binding, have no standard static entry points for inflating a layout or binding an existing view. Callers cannot write TitleHeaderBinding.inflate(...) or TitleHeaderBinding.bind(view) the way they can with normal generated bindings. Every binding class should offer the usual inflate and bind methods, each tied to its own layout.

Right now TitleHeaderBinding is an abstract ViewDataBinding with a constructor that stores title, icon and the value StatusRowBinding. It has no static way to get an instance. Callers would need to go through DataBindingUtil with the layout id, or cast by hand. The same gap exists in LoaderScreenBinding, UserStatusBinding, FeedItemBinding2, GradeBinding, ImageUrlBinding, ContactFriendBinding, TextCardBinding and probably more. I want one uniform pattern across all of them, not a helper per call site.

For this class I'll add two inflate overloads, one taking an inflater, root and attachToRoot, and one taking only an inflater (null root, false). Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_challenge_connecting and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which casts the result of ViewDataBinding.bind against that same layout. That needs the androidx NonNull/Nullable imports. The layout id has to match the XML that really produces this binding, so the fragment_challenge_connecting mapping still needs a check. A test should inflate through each entry point, check that the returned type and its title, icon and value fields are wired, and check that bind on an already-inflated root gives a working binding.